When the app starts through Main, the interface texts are German but dates and times follow the machine's default locale. A user on a non-German system sees mixed-language output. Dates and times should match the German texts, as the holiday calendar's own entry point already arranges.

Main.start runs on the event thread. It loads the message bundles, including Reststrings, and then initialises PersistenceManager. It never sets a default locale, so any date or time formatting that relies on the default locale uses the JVM's platform setting. The texts are German, and HolidayCalendars.main sets the locale to German, according to the comment I am writing. So launching through Main is the odd one out. This matters more now that RestWindow gains a holiday-calendar chooser that reads Calendar.getInstance() for the current year and shows holiday data.

I set Locale.setDefault(new Locale("de", "de")) as the first statement of start. That way it comes before the bundles are loaded and before any panel formats a date. This matches what HolidayCalendars.main does, rather than threading a locale through each formatter. One side effect is that the default also affects which bundle variant Messages picks, which is probably wanted, but it still needs a look. A test should check that after start, Locale.getDefault() is German and a formatted date shows German month names.